On the consume-ticket screen, switching tabs quickly (all, unused, used, expired) can fill the list with the previous tab's coupons. A slow reply to the earlier request arrives after the switch and lands in the newly selected tab. Each tab should only ever show coupons for its own status, even when the user switches before a load finishes.

Today ConsumeTicketFragment holds a single MovieTicketViewModel for its whole life. initData runs once in onViewCreated and registers the list observers. getData clears the adapter and then calls myConsumptionUnUsed for tabs 0 and 1, or myConsumptionUsed for the others. Both answers post into the same myConsumptionUnUsedLD and myConsumptionUsedLD, and the observers stay attached. So a reply to the tab the user just left still reaches the adapter after the switch and overwrites the cleared list. Tabs 0 and 1 even share the same LiveData, so observing by data type alone cannot separate them.

I could tag each request with the tab and drop mismatches in the observer, but that touches the ViewModel's API. Instead, each load detaches the old observers from viewLifecycleOwner and creates a fresh MovieTicketViewModel. It then re-runs initData against the new one and moves that call out of onViewCreated. A late reply then lands in an orphaned ViewModel with no observers. The field becomes a var for this.

Things I still need to check:
- getData runs on every return to the screen, probably from onResume, so viewLifecycleOwner exists there.
- initData does nothing beyond observing, since it now runs on every load.

A test should hold back a reply for one tab, switch tabs, then release the reply, and assert the list shows only the current tab's items. It should also check that returning to the screen doesn't stack duplicate observers.